Analytics calls across the app use several different method and parameter-helper names for the same tracker: trackEvent with Params, logEvent with EventBuilder, sendEvent with EventParamBuilder, and more. The similar-photo clean flow should report its events through the single agreed tracker API, so every screen logs events the same way.

When a user cleans similar photos, this activity calls trackEvent on AnalyticsTracker with AnalyticsTracker.Params.create, passing a count label from AdConfigStrings.getCountLabel. It does this in both branches: cleaning a whole group (clean_group set) and cleaning the adapter's selected items. Other call sites are converging on sendEvent with AnalyticsTracker.EventParams, and EventParams.create is the single-value factory. So I switch both calls to that pair. The event name "clean_similar_photos" and the count label stay exactly as they are. Only the API surface moves.

I considered keeping the old names as aliases, but a single name is the point of the cleanup. Both branches need the edit, or one keeps the stale form. The import in this file may also need a look, since some files move AnalyticsTracker from an analytics package to a track package. A test should check that one event with the same name and count label fires for group cleans and for selection cleans.